The response-class panel test clicks add, renew and delete straight from the JUnit thread and installs its own option-answer hook in setUp. Any message or confirmation a click raises is then shown off the Swing event thread, so how it is answered and closed depends on that per-test hook rather than on the shared test support. The tests should act the way a user does: each button press happens on the event thread, and any dialog it opens is answered and closed there. The existing checks on rows, the table and the last message must still hold.

Today setUp calls start(), then OptionAnswer.install(), then builds the MainFrame and opens the panel from the first menu. The add helper and the update step fill the dataName and displaySeq fields, and they and the delete step then call doClick on addButton, renewButton or deleteButton from the test thread. The delete button asks a yes/no question, answered through TestSupport.answer, and the test reads the wording back with lastMessage(), for example "ホットペッパーを削除しますか？". Because doClick runs on the caller's thread, the JOptionPane that delete raises comes up off the event thread. The separate OptionAnswer hook is what makes that work now.

I want the shared test support to answer and close these messages itself, and to do it on the event thread. The per-test install call and its import then go away. For that to hold, the click has to happen on the event thread as well. I will add a small private static helper that runs the button's doClick through SwingUtilities.invokeAndWait. invokeAndWait, not invokeLater, matters here: the test must block until the handler has finished, so the database rows, the table contents and lastMessage() are settled before the next assertion runs. invokeAndWait throws checked exceptions, so add gains throws Exception. The test methods already declare it, probably.

I could change only the delete step, since that is where the dialog appears. But add and renew may raise validation messages too; the empty-input case goes through add. Routing every button press through the same path keeps the behaviour uniform. The helper takes a JButton, and field(...) should infer that type, so the explicit casts at the call sites can go. The text fields are still set from the test thread before the click, as they are today.

The same switch is needed in the other panel tests that press buttons which can show messages: bed, authority, including the password dialog's OK button, and the display-store-order test. Each of them drops OptionAnswer.install() where it has it. The tests should keep pinning down that NO leaves both rows in place, that YES removes the selected row and renumbers the remaining one to seq 1, the exact confirmation text, and that empty input stores nothing.